The main screen's starting tab is not driven by the tab definitions themselves, so there is no single place that decides which tab the app opens on. We want the app to open on whichever tab is marked as initial, and to fall back to the discount tab when none is marked.

I am putting the currently selected tab in one top-level `activeFragment` in this file rather than on the activity. Its starting value is the first `TabCases` entry marked initial, or `DISCOUNT_FRAGMENT` when none is. A property on the activity would be cleaner, but other code probably needs to read the current tab without holding a `MainActivity` reference. I still need to check those call sites. Because the value is file-level, every `MainActivity` instance shares it. So `onCreate` has to reset it to the initial tab. Otherwise a second launch, or a recreation, would inherit whatever tab an earlier instance left selected.

The tab definitions need a way to mark one tab as the initial one, probably in the enum, and I must make sure only one is marked. `firstOrNull` quietly takes the first match if several are. The bottom navigation's starting selection should also be driven by this value, not by a hardcoded item.

Tests should check two cases. With no tab marked, the default is the discount tab. With a tab marked, that tab is selected on start, even after another tab was chosen in a previous instance.